The card list in the My Cards screen misbehaves in three ways. First, tapping a card-status view that carries no tag crashes the app instead of doing nothing. Second, because rows are recycled, the "order plastic card" label can appear on rows where it does not belong, such as physical cards or virtual cards with no target program. Third, screen readers always announce the backup-cards label as "expand", even when the list is open. Each row should show the correct label state and announce the action that matches its real state.

The status click listener calls v.getTag().toString() directly. If a view reaches that listener without a tag, this throws a NullPointerException before the CardUtils.isNullOrEmptyValue check can reject the code. The simplest fix is to map a null tag to a null code and let the existing empty-value check skip the dialog. I prefer that to wrapping the call in a try/catch.

The order-plastic label is a recycling bug. In the virtual-card branch it is set VISIBLE only when getToCardProgramId is non-empty, and nothing ever hides it. The non-virtual branch sets virtualCardImage GONE twice, which looks like a copy slip where the second call was meant for orderPlasticCardLabel. I'll make every path set the label explicitly: GONE when there is no target program, and GONE for non-virtual cards, by replacing that duplicate line. I'd rather state the visibility on every path than reset it once at the top of getView. That keeps the branch self-describing.

For accessibility, the content description always uses R.string.expand. The comment says it should follow the toggle arrow, so I'll pick collapse or expand based on whether backupCardsList is currently VISIBLE, at bind time. The toggle click handler further down probably updates the description too, so I still need to check that it uses the same rule. Tests should cover these cases. Tapping a view with a null tag shows no dialog and does not crash. A recycled row going from a virtual card with a program id to a physical card hides the label. The description reads collapse when the backup list is visible and expand otherwise.